The screen-start tests never check that the photo gallery screen survives being recreated, as happens on a device rotation. A regression there could leave the gallery blank with no test failing. The gallery, opened on a sports story, should still show its caption after recreation.

In SdkScreensStartTest the existing tests start screens like WapoArticlesActivity from an intent and read the visible texts. None of them exercise configuration changes. The gallery loads its content from EXTRA_URL, and that content arrives asynchronously from ContentServer. After recreation, any state held only in the old activity instance is gone. So I want a test that builds WapoGalleryActivity with EXTRA_MODE set to 1 and a river-cup-final URL, calls setup and then recreate, and keeps the recreated activity.

Because the load is asynchronous, a single read right after recreate could race. I poll with StartProgram.waitFor until the decor view texts contain "112th minute", using the 100 already passed in that call. Then I assert on the full caption, "The winning goal in the 112th minute.", and pass the joined texts as the failure message so a miss shows what was on screen. No production code changes here. This test only pins down that recreation still renders the gallery caption.